QAPresenter's load callbacks implement an interface with unclear short names (rx.c.b_2, method a) instead of RxJava's Action1 and call. Other presenters are moving to the standard RxJava names, and this one should match so the code reads clearly and stays consistent.

QAPresenter has two nested callbacks. OnAccountLoaded casts its argument to QaGroup and hides the loading indicator. OnLoadError casts its argument to Throwable, hides loading and calls handleError(it, false). Both implement rx.c.b_2 and override a(Object). That name hides what the type is. Elsewhere the same pattern is being rewritten to rx.functions.Action1 with call, Single, subscribe and add. This file should follow, so the callbacks keep fitting whatever subscribes them.

I'll make both classes implement Action1 and rename a to call. OnLoadError only ever receives a Throwable, so I'll type it as Action1<Throwable>, take a Throwable and drop the cast. OnAccountLoaded stays raw and keeps its cast to QaGroup, so any other value still fails the cast as its comment says. The code that subscribes these callbacks probably needs a look, so it passes them where Action1 is expected. A test should check that a QaGroup hides loading and that an error hides loading and reaches handleError with false.